The splash countdown code does not compile because it refers to the splash screen's countdown listener by a name Java source cannot resolve. The build needs to succeed so the countdown can run and the splash can hand off to the main screen, which tests can then exercise.

Right now this timer imports `SplashActivity$CountdownListener` and casts the listener to that type before reading the activity and `SplashActivity.sInitState`. In source, a `$` name is read as a top-level class with that literal name, and no such class exists. So the import and the cast both fail to resolve. The listener is a nested type of `SplashActivity`, so the fix is to import `SplashActivity.CountdownListener` and cast to `CountdownListener`. I'm not renaming or moving the listener, because the nested form is the correct source reference and keeps the type where it is. The comment above the cast still uses the `$` spelling; that is harmless, but I may tidy it.

`CountdownTickTask` has the same import and casts, so it changes together with this file. `SplashActivity` needs the `sInitState` field this code reads. The `this$0` access after the cast still needs a separate look. A Robolectric test should launch the splash with the privacy agreement stored, let the countdown finish, and assert that `MainActivity` opens on `HomeFragment` and that the splash is finishing.